In the image previewer, dragging the picture down or up to dismiss it does not fade the dark backdrop, the status bar or the navigation bar. They stay fully opaque until the screen closes, so the gesture feels broken. The fade should follow how far the image has been dragged vertically, and the bars should come back to full colour if the image snaps back. The previewer also needs to work with the shared helpers in their current form: analytics events, status-bar colouring, sharing and the today, yesterday or date-and-time label. That way sharing, event reporting and the sender/time caption keep working.

The fade is driven from the swipe-back listener's onPositionChanged. That callback receives leftOffset and topOffset, each the absolute offset of the dragged child as a share of the layout's width and height. The activity computes its alpha as one minus leftOffset. The swipe-back layout defaults to VERTICAL mode, and in that mode clampViewPositionHorizontal returns 0. So the child's left never moves, leftOffset stays at 0, and base is always 1. The activity probably leaves the default mode, but I still need to check where it sets up the layout. Either way, the offset that actually changes here is topOffset, so the fade should be one minus topOffset.

I could also fade on the larger of the two offsets so that a horizontal mode would work too. But the previewer only drags vertically, and tying the fade to the axis the layout moves keeps the intent obvious. Because the vertical position is clamped to plus or minus height and the offset is an absolute value, topOffset stays within 0 to 1. That means base is a valid alpha, and base times 255 is a valid alpha component for setAlphaComponent. Dragging upward fades the same way as dragging downward. When a release falls short of a quarter of the height and is not a fling, the helper settles the child back at the top. The callback keeps firing as it does, so the colours return to full opacity without any extra code.

The other edits bring the activity in line with the shared utilities, which probably now take their context or value as an explicit argument. sendEvent gets the activity passed as its first argument in onCreate, in onPause, and where the image URL is reported. setStatusBarColor also takes the activity, but that call sits inside the anonymous listener object, where a bare this would be the listener. It has to be this@HCImagePreviewerActivity. I should confirm that the ON_IMAGE_URL call is not inside a lambda receiver as well. shareContent's parameter is now named type, which affects all three call sites: the picked-file branch, the sUri branch, and the downloader's onReadyToShare. The date helpers become isToday(time), isYesterday(time), formatDateStyled(time, locale = ...) and formatTime(time). getCurrentLocale now exists as a Context extension that returns a Locale, which fits the named locale argument. I still need to look at the utility files to confirm these exact signatures and parameter names.

Nothing else about the behaviour should shift. SCREEN_OPENED is still sent once from onCreate, and SCREEN_CLOSED on every pause before downloader.onPause(). The caption keeps its "%s %s %s" join of the date, the sent-at text and the time.

A test should drag the content half the layout's height and expect the backdrop alpha near 0.5, with the status and navigation bar colour carrying the matching alpha component. Dragging up by the same amount should give the same result. After a short drag and release, alpha should return to 1. The caption test should cover a timestamp from today, one from yesterday and an older one. The older one should check that the locale-styled date is used. Sharing from a URL, a uri and a picked file should each still open the share sheet with the right MIME type.